Callers that style views with ViewStyler have to pass the styler itself to get top-start frame layout params, and always pass a circle flag plus stroke arguments even for a plain rounded box. They want shorter instance calls for these common cases, so the styling code reads cleanly.

Today ViewStyler offers createFrameLayoutParams as a form that takes the styler plus width and height. It builds FrameLayout.LayoutParams with gravity 8388659, which is top-start. It also offers a single createBox(circle, color, cornerRadius, strokeWidth, strokeColor) that builds a GradientDrawable. Other code being reworked alongside, such as adapters and activities that build rounded cards, probably wants to call these directly on an instance with fewer arguments. ViewFactory2 is gaining similar short shape helpers at the same time.

I am adding thin instance overloads that delegate to the existing methods and leave their behaviour untouched. createFrameLayoutParams(width, height) passes this. Two createBox overloads fix circle to false: one has no stroke (width 0, color 0), the other takes a stroke width and color. Delegating keeps a single code path and avoids duplicating the drawable setup. Call sites that still pass the full argument list keep working. I need to check that the new Java overloads don't make calls ambiguous from Kotlin. A test should check that the short createBox gives the same drawable as the full call with circle false and zero stroke.